Our overlay drawing code refers to the mapsforge model types through unclear short names such as org.mapsforge.a.a.c and org.mapsforge.a.a.e, which no longer match the library's readable GeoPoint and Point types. The overlays should compile against mapsforge's core model types so the map layers keep building and drawing.

DrawableItem is generic over T, which is bounded by org.mapsforge.a.a.c. It overrides a(byte, Canvas, org.mapsforge.a.a.e) and exposes getItem() returning the same unclear class. RotatableDrawableItem, LabeledDrawableItem, PaintedDrawableItem, PolylineLayer, PolylineOverlay, LabelOverlay, LocationOverlay and the anonymous getDrawable overrides in RouteMapView all repeat these names. So in this file I need to bound T by org.mapsforge.core.model.GeoPoint, take org.mapsforge.core.model.Point as mapOrigin, and return GeoPoint from getItem. The drawing logic stays as it is, including the null check on item and drawable that runs after getDrawable. getDrawable can therefore still be passed null.

This has to happen in every overlay at once. If I change only some signatures, the @Override methods stop matching the interface and the getDrawable overrides stop matching the generic bound, and the build breaks. I keep the fully qualified names and avoid imports, because org.pellatec.track.GeoPoint is also used in some of these classes and the short names would collide. The helpers such as org.mapsforge.a.b.c.g and the field names a, b, d on these model types still need a check against the library. To test, I would build the project and confirm that markers, polylines and the location overlay still draw at the same pixel offsets.